When a reminder alarm rings and nobody answers it, the ring service times out and silences it. The full-screen alert then closes, but the notification saying the alarm was silenced (已静音) vanishes with it. The user therefore has no trace that a reminder such as "吃药" went off unanswered. Once the ring service has silenced an alarm, its notice should stay in the notification shade until the user deals with it, even after the alert screen finishes and is destroyed.

In AlarmAlertFullScreen, dismiss(killed) skips cancelling the notification and stopping the ALARM_ALERT service only when the caller passes killed=true. The service takes that path when it silences the alarm. But dismiss is also reached later with killed=false, from onDestroy or from the activity's own ring timer. That second call then cancels the notification for mAlarm.id and sends a stopService. So the silenced notice the service just posted gets wiped out as soon as the activity tears down.

The cleanest fix is to make the killed state persist across calls. I'll add an mKilled field, OR the incoming flag into it, and gate the cancel and stopService on the field, not the argument. I could chase down every secondary caller and make it pass true, but dismiss is the single choke point, so remembering the state there covers onDestroy, the timer, and any later path. A user dismissing a still-live alarm is unaffected, because mKilled stays false until the service says otherwise. The rest of dismiss should run as before.

The test needs to go through the real flow in Robolectric. It sends the scheduled AlarmManager operation and picks up the started alert activity and the ALARM_ALERT service intent. It sets up the activity, creates and starts the service, then advances the clock past the ring timeout without letting frames run and idles the main looper. It asserts the screen is finishing, destroys it so onDestroy fires, and checks that the notification for a.id is still present. The media player shadow needs a duration, or the player probably won't prepare.